When several forms in the same JVM open this provider at overlapping times, the saved "original" page size can be 10000, left by another form that raised it. Restoring it then leaves the JVM stuck at 10000. The real startup value should be restored instead.

Right now setPageSize reads the qing.form.pagesize system property and stores it in the page cache under qingOriginPageSize. The comment says it then switches the JVM-wide property to 10000, and resetPageSize later puts back whatever this page cached. Because the property is process-wide, a second form can run setPageSize while the first still has it at 10000. The second form then caches 10000 as its "original" and restores 10000 when it resets. That undoes the first form's restore, or keeps the bogus value alive.

My fix is to capture the property once, when the class loads, in a static field. If the value read at setPageSize time is "10000", I treat it as our own override and cache the captured startup value instead. That value can be null if the property was never set, and resetPageSize probably needs a look to confirm it handles a null restore properly. One edge case: if someone really configured 10000 at startup, the substitution still gives 10000, so nothing changes for them. The fix does not serialize the concurrent overrides, it only stops 10000 from being saved as the original. A test should start with a non-10000 value, interleave two forms' setPageSize and resetPageSize calls, and check that the property ends at the startup value.